The Painter drawing utilities still take graphics, image and font parameters of the opaque types o, p and l from the com.a.a.bi package. They call single-letter methods such as a, e and f on them. Callers that work with the standard MIDP lcdui Graphics, Image and Font cannot use these helpers without adapting. The intent of each call is also unreadable. The nine-patch, outline-text, clip, text-splitting and tiling helpers should accept and use the standard lcdui types and their named drawing methods. Their drawing behaviour must stay exactly the same, so the rest of the code base can move to those types consistently.

Today every public helper in Painter has a signature built on o for the graphics context, p for images and l for fonts. This covers both drawNinePatch overloads, drawOutlineString, pushClip, popClip, splitStringByWidth and tile. Inside them the work goes through overloaded single-letter calls. a with ten arguments copies a region of the texture. a with a string and three ints draws text. a with an image and three ints draws a whole image. e fills a rectangle. On the font, a(text, j, i) measures a substring. The names are unclear, and they tie this utility to types the rest of the project is moving away from. IGraphics and PanelSprite are already being switched to javax.microedition.lcdui Graphics, Image and Font.

The argument shapes line up one to one with the lcdui API. The ten-argument call is drawRegion(image, srcX, srcY, w, h, transform, dstX, dstY, anchor). Every call here passes 0 for the transform and 0 for the anchor. The string call is drawString(str, x, y, anchor), the image call is drawImage(img, x, y, anchor), e is fillRect, and the font measurement is substringWidth(str, offset, len). I am inferring these from arity and from how the results are used. Examples are the right-corner placement at width minus the texture's right margin, and the centre fill after setColor(color). So the change is a rename of types and calls, with no change to arithmetic.

I am deliberately not adding a wrapper or adapter that keeps o/p/l and forwards to lcdui. That would keep two vocabularies alive, while the other files are converting directly. setColor, translate, getWidth and getHeight already carry their real names and stay untouched. The CLIP_STACK pushClip/popClip calls also stay as they are. CLIP_STACK's own parameter type still needs a look, since it has to accept a Graphics now.

Edge cases sit in the existing logic and I leave them alone. The tiling loops step by x1 - x0 and y1 - y0, so they only advance when x1 > x0 and y1 > y0. splitStringByWidth relies on substringWidth(text, j, i) measuring i characters starting at j, breaking once that exceeds width. The third argument must stay a length, not an end index, and substringWidth's contract matches that. The translate pairs must still cancel so g ends at its origin. The drawOutlineString sequence still draws four diagonal one-pixel offsets in sColor, then the text in fColor.

Beyond this file, every caller that passes graphics, images or fonts into Painter has to be handed lcdui types. Presumably this is the sprite and widget code being converted alongside. The javadoc @see references to pushClip and popClip need their parameter types updated so they still resolve. The imports swap from the com.a.a.bi classes to lcdui Font, Graphics and Image.

For tests, I would render a nine-patch with a texture of known width 30, x1 = 20 and width 100. The test would check that the top-right corner lands at x = 90 and that the middle tiles cover exactly the clipped inner area. The colour overload should fill the centre rectangle rather than tile it. tile should cover the full clip with partial edge tiles trimmed. splitStringByWidth needs cases for a line exactly at the width limit, an explicit newline and end of text. drawOutlineString should leave the graphics translation unchanged after it returns.